Before the seat-selection opening time, the seat status in the home header re-checks itself on a timer. Every time the seat is rendered, from a data refresh or the timer, another timer chain starts and the old one keeps running. The chains multiply and can redraw stale seat data. Only one pending re-check should exist at a time, always based on the latest seat data.

When `renderSeat` finds that the current time is still before the opening time, it posts a lambda on `binding.header.seatStatus` with `postDelayed`. The lambda calls `renderSeat(school)` again, and the delay halves on each pass down to a one-second floor. Nothing keeps a handle to that callback, so it can never be cancelled. When the fragment renders the seat again, for example after `pendingRun` refreshes data on resume, the old chain keeps going alongside the new one. Each chain holds its own captured `school`. They pile up, and an old chain can overwrite the header with a stale state or revive a container that was just hidden.

I'll store the posted callback in a field. At the top of `renderSeat`, before any early return, I remove that callback from `seatStatus` and clear the field. That way a null or disabled school also stops any pending timer. I'm not using a handler-wide `removeCallbacksAndMessages`, because the view may have other posts. A test should show that rendering twice before opening leaves one pending callback, and that a later render with a null school leaves none.